The Koin orders module passes named constructor arguments that no longer match the parameter names of the classes it builds. The local datasource, repository impl and remote sources fail to compile or resolve. Wiring should match the current constructor signatures so the orders feature builds and injects correctly.

Right now OrdersModule builds OrderLocalDatasource with coroutineScope. It builds OrderRepositoryImpl with orderLocalDataSource, orderRemoteSource, bffOrderDataSource and orderPrefs, and passes api to both OrderRepository and BffOrderRemoteDatasource. Kotlin named arguments must match the declared parameter names. These labels are probably stale after the constructors were renamed to updateScope, orderLocalDatasource, orderRemoteDatasource, bffRemoteDatasource, sharedPreferences, orderClient and client, so the module stops compiling. The same kind of drift is being fixed in the tickets, pricing and performance modules.

I keep every binding's type and every get() call as it is and only rename the labels. Switching to positional arguments would hide the next mismatch. The names should still be checked against each constructor, for example that the dependency for orderClient is really a client type. A Koin checkModules or verify test over OrdersModule should pin down that every definition resolves.